The APK update download in UpdateManager leaks resources. When the download fails partway, for example from a network drop or a write error, the input stream, the output file stream and the HTTP connection stay open. Nothing closes them on the failure path. Repeated update attempts can pile up open file handles and sockets. The download should release every resource it opens, whether it succeeds or fails. Failure handling should stay as it is: the failed message and the logged stack trace.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Any exception jumps straight to the catch, which sends MSG_FAILED to the handler and prints the stack trace. Whatever was already opened is never closed or disconnected on that path. The cause is scoping: the catch cannot reach those variables. I'll hoist all three above the try, initialised to null, and add a finally block that closes the file stream, then the input stream, then disconnects the connection. Each step is guarded for null, because the exception can come before any of them is assigned.

Each close goes through a small static helper that takes a Closeable and swallows and logs its own exception. That way one failing close can't skip the others or hide the original failure. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's language level may not allow it. Any closes already inside the success path may now run a second time in the finally; closing an already-closed stream should be harmless, but that still needs a look. The catch keeps the same behaviour. A test should force a failure after the streams are opened and check that both streams are closed, disconnect() is called, and MSG_FAILED is still sent.